This view model imports `CustomMessageSerializer`, `ResourceUtils`, `AppRepositories` and `Logger` from package paths that no longer match where the project keeps those classes. The file needs to point at the current, shared locations so the project compiles and every module resolves these helpers the same way.

This view model uses four shared helpers from paths that seem to be left over. `CustomMessageSerializer` and `ResourceUtils` come from `app.common.core.utils`. `AppRepositories` comes from `app.live.core.repository`. `Logger` comes from `debug.log`. The other files being aligned now use `app.base.util.CustomMessageSerializer`, `app.live.gift.ResourceUtils`, `app.live.core.di.AppRepositories` and `logging.core.Logger`. So the cause is probably scattered package paths, not any change in behaviour. Other files in the project import `app.live.gift.ResourceUtils` alongside `UserSession`, and this file imports `LoggingCountDownTimer` from that same package.

I only repoint the imports and keep the simple names. Nothing in the body needs to change, as long as these classes keep the same members at their new locations. That is worth confirming for `ResourceUtils` and `Logger`. Elsewhere the project uses aliases to bridge differing names, but this file already uses the target names, so it doesn't need them. No runtime test applies. A clean compile of this module is the check.